The chat row text-building code still uses the old property names of the rich-text piece model, `isVisible` and `txtAtt`. That model has been renamed elsewhere, so this code no longer compiles against it. Update the row rendering so it builds again and renders exactly as before.

In BaseChatItem, each piece of a row's text is turned into a SpannableString. If the piece is visible, the text is padded with a space on each side. A CustomSpan is then built from the piece's color string, run through Color.parseColor, and its bold flag, and it covers the full length of the padded text. The piece model now exposes `visible` instead of `isVisible`, and a `content` object instead of `txtAtt`. The `content` object still carries `colorStr` and `isBold`. That is probably why this code breaks.

I am keeping this a pure rename at the call sites. I am not adding a compatibility alias on the model, since that would keep two names for the same field. The padding, the span range and Spanned.SPAN_INCLUSIVE_EXCLUSIVE stay the same. Color.parseColor still throws on a bad colorStr and aborts the row update, as the comment says. Other readers of the old names still need a look. A test should check that a visible "Tom" becomes " Tom " with the span covering all 5 characters, using `content`'s color and boldness.